Several menu problems need fixing. The menu song plays once and then stops, and turning music back on does not make it loop either. Text that needs a glyph the fonts have not yet built, such as "Ω", renders with no width. A save written before stats existed should still load, with the default roll speed of 225, instead of breaking. The menu tests should cover all three.

Today generateFonts builds every font with incremental set to true, then disposes the FreeTypeFontGenerator straight away. An incremental font needs that generator to rasterise each new glyph on demand, so any character outside the first set comes out empty. I will keep the generator as a field and dispose it, along with the other fonts and the shape renderer, in GameMenu.dispose. Generating full glyph sets up front would also work, but it costs memory and loses the point of incremental fonts. The menu song is started through soundManager.startMusic without setting looping. The GameManager start is dropped, so probably the sound manager now starts it at its first update and sets looping there too. I will set looping in the music toggle path in GameMenu.

For the tests, TestMusic needs setLooping and isLooping so the looping state can be checked. The startup test should assert that the last music is "menusong" and loops, and that a GlyphLayout of "\u03a9" in bigFont has a width greater than 0. The music toggle test should assert that the music loops after it is re-enabled. For the old save, I null gameData.stats, save, restart, and expect getRollSpeed to return 225f. The loader probably has to supply default stats for this to pass, so I still need to check that.